The activity-launching helpers in UiUtils, and the static actionOpen helpers in ChapterTopicCardActivity and ZhentiTopicCardActivity, name their launching-activity parameter fontActivity. The Javadoc calls it the caller (调用者), but the name itself is unclear and reads as if it had something to do with fonts. Anyone reading or calling these helpers has to check the docs to see what it means. I want that parameter to have a name that plainly says it is the calling activity, used the same way in every one of these helpers and in their comments. Launch behaviour must not change at all.

UiUtils has four static helpers: two overloads of actionOpenActivity, plus actionOpenActivityForResult and actionOpenActivityForResultWithAnim. Each builds an Intent aimed at activityclass, with fontActivity as the context. Each copies every entry of the params map into an extra under its key, skipping this when params is null. Then each starts the activity from fontActivity. The for-result variants pass reqCode through. The animated ones call overridePendingTransition after the start call: always in the WithAnim variant, and only when trunOnAnim is true in the boolean overload. The two topic-card activities each have a three-line actionOpen(Activity fontActivity) that does the same thing with no extras.

The only problem is the parameter name. The Javadoc on every method says the argument is the caller, yet fontActivity says nothing like that, and its meaning is unclear. A comment inside actionOpenActivityForResult also refers to "fontActivity's onActivityResult". The name therefore leaks into prose, not only into signatures. I'll rename it to callerActivity everywhere it appears: in the signatures, the @param tags, each use inside the method bodies, and that comment. The new name matches what the docs already say, so the docs and the code agree.

I'm keeping this a pure rename. I'm not restructuring the helpers, even though the four UiUtils methods repeat the same intent-building loop and could share a private builder. Folding them together would mix a behaviour-neutral naming fix with a real refactor. It would also make review harder, because the overridePendingTransition ordering matters and needs to stay right after the start call. Other odd spellings nearby, such as trunOnAnim and the activity_levae_left animation resource, are out of scope. Renaming the resource would also mean touching the resource file itself, which is a separate change.

Java parameter names are not part of a method's call contract. Callers pass arguments by position, so no call site of these helpers needs to change, and the compiled signatures stay the same. What I must make sure of is that I replace every occurrence inside each body. A leftover fontActivity reference would fail to compile, so the compiler catches misses in code. It will not catch a missed mention in a comment or Javadoc, so those I check by eye, including the reqCode comment. The rename has to cover ChapterTopicCardActivity.actionOpen and ZhentiTopicCardActivity.actionOpen too; otherwise the same concept carries two names across the codebase. Other actionOpen-style helpers elsewhere in the project probably use the same name, and they still need a search before I call this finished.

The existing comments about behaviour stay true after the rename and need no rewording. These cover null params opening with no extras, a negative reqCode meaning no result is expected, and the default transition being used when trunOnAnim is false. The Zhenti Javadoc notes that no extras are set, so decodeExtras reads null for all four category fields, and that stays true as well.

Since nothing observable changes, a test should pin down the current behaviour. For each UiUtils helper, a test would check that the started Intent targets activityclass. It would check that every params entry appears as an extra under its own key, and that null params yields no extras. For the for-result variants, it would check that reqCode reaches startActivityForResult unchanged. For the animated variants, it would check that overridePendingTransition is called with the enter-right and leave-left animations after the start call, and in the boolean overload only when trunOnAnim is true. Both topic-card actionOpen methods should start their own activity class with no extras.